The trip screen tests interfere with each other. A screen from one test can still be loading in the background after the test ends. It then reads the next test's trips database, or it leaves its receiver registered with the process-wide broadcast manager. That makes the suite flaky and the results depend on test order. Each test should leave nothing running behind it, so every test sees only its own data.

Right now dropTripsDatabase only nulls TripDatabaseHelper's static instance. Any load a screen has started is still pending on the main looper or a worker thread. It can finish after the reset and open the next test's database, which holds trips encrypted with a different app's key. I'll have the shared helper drain the pending work before the reset. It will alternate short real sleeps with idling the main looper, a bounded number of times, so the off-thread loads get a chance to post their results and those results get run. A plain idle() would miss work that hasn't been posted yet. An unbounded wait could hang the suite. Thread.sleep makes the helper throw InterruptedException, so every @After that calls it needs that declaration: TripsFragmentTest's own, and the ones in StreakTrackerTest, TripActionBottomSheetTest and here in TripDetailsFragmentTest.

In showsTheStoredTripsDetails, setup().get() throws away the controller, so the activity is never torn down. Its trip type receiver probably stays registered in the broadcast manager that the whole process shares. I'll keep the ActivityController and run pause, stop and destroy at the end of the test, so leaving the screen unregisters the receiver. A test should confirm that the details test still passes on its own and still passes when run after or before the other trip tests.